The report-type dictionary flow (`reportTypeFlow`) no longer compiles. `LocalRepo` is becoming an injected repository that exposes its API client as a property instead of a getter. The logger has also moved out of the `app.storage2` package. Update the extension so it builds against the reworked repository and keeps fetching `cms_report_type` the same way.

Right now `reportTypeFlow` imports `Logger2` from `app.storage2` and fetches the dictionary through `getApi().getDictDataByType(type = "cms_report_type")`. `LocalRepo` is now constructed with `@Inject` and carries `api: MallApiService` and `gson` as public `val`s. The logger lives in `logging`. So both the import and the getter call break. The sibling extensions (`stampRecordFlow`, `subCommentFlow`) are getting the same treatment. I'll follow their pattern rather than adding a `getApi()` shim to `LocalRepo`, since a shim would only keep two ways of reaching the same field alive.

The fix is mechanical. I switch the import to `logging.Logger2` and call `api.getDictDataByType` directly. The type string, the log tag and message, and the branch where only code 0 counts as success all stay as they are. Because the extension is `internal` and `api` is public, access is fine. Any other extensions on `LocalRepo` still using `getApi()`, `getGson()` or the old logger probably need the same update. A test should pin down that the request uses "cms_report_type", that code 0 emits Success, and that other codes emit Error with the server's code and message.